The supplier order list calls no longer match the backend's current query parameters. The order-by-order and order-by-goods requests still take the old status, no and sort_by filters, so the app cannot filter by time type or search keyword. These calls should take and pass on the parameters the API now expects, named the way the server names them, so that the order screens filter correctly.

Today getOrderByOrder and getOrderByGoods in SLOrderModel both take status, start_time, end_time, no, sort_by, page and page_size. They forward them to SLOrderApi$RemoteDataSource in that order. The order endpoints now want different filters. By-order wants order_status, start_time, end_time, time_type and search_keyword. By-goods wants sup_start_time, sup_end_time, time_type, search_keyword and order_status, in that order. I am renaming the parameters to match the server field names so the mapping is obvious. I am also reordering the by-goods signature to follow the remote data source, not forcing the two methods into one shared shape. The Javadoc gets updated to mention search_keyword instead of sort_by.

The risk is that every filter parameter is a String. A caller that keeps the old order, or only fixes one method, will still compile but send values in the wrong slots. The by-goods method is the easiest to get wrong, because status moves from first to last. So each call site in the presenters or activities needs a look, and the data source signatures must change to match. A test should capture the arguments forwarded to the data source and check each filter lands in its named position for both methods. The same rename pass applies to the other models' goods-list parameters and callback variable names.